Several view-binding classes look up their views through `R.ViewId.…` (or a separately imported `ViewId`). That is not the Android resource id class, so these bindings don't resolve against the generated ids. They should use the standard `R.id` constants so the project compiles and fragments and activities bind their views again.

`DangZhengItemFragment_ViewBinding` fills `recyclerView` and `twinklingRefreshLayout` through `Utils.findRequiredViewAsType`, keyed on `R.ViewId.recylerview` and `R.ViewId.refreshlayout`. Android's generated resource class keeps view ids under the nested `id` class, so `R.ViewId` probably doesn't exist or doesn't match what the layouts declare. The same pattern appears in the sibling bindings: ZhiBo, ZiXun, DianBo, ZhengWu, Livehood, Around and others. `LivehoodQuestionFragment_ViewBinding` even imports a standalone `ViewId` class.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are, misspelled `recylerview` included. The layouts likely declare those names, so renaming one would break `findRequiredViewAsType`, which throws when an id is missing or the view's type is wrong. I'm not adding an alias class for `ViewId`, since that would only hide the mismatch. Other bindings still need a check for leftover `ViewId` usages and imports. A test should inflate each layout and confirm the binding fills its fields without throwing.